The permission-result branch of TaggedLambda names its two captured states x and x1, so a reader cannot tell which one records that image access was granted and which one tracks whether the request is showing. Give them names that say what they mean, so the grant-and-clear logic can be read and checked without tracing the callers. Behaviour stays the same.

In case 1 of TaggedLambda, the permission result arrives as a Map<String, Boolean>. The branch casts first to a nullable MutableState<Boolean> and second to a non-null one, then walks the entries. For READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, a true value sets the nullable state to true and clears the other. A false value only clears the second state. Any other key is ignored. The comment already spells out this meaning, but x and x1 hide it. So I am renaming them imagesGranted and requestShown, and rewording the comment to use the new names.

This is a pure rename inside the branch. The casts, the null-safe write to imagesGranted, the order of the checks and the Unit return all stay as they are. The names match what the comment says about grant and clearing. I still need to look at whether the code that builds this lambda passes the states in that order. A test that feeds granted, denied and unrelated keys would confirm the behaviour has not changed.